The EPG search screen should not crash or misbehave when the EPG list it observes arrives as null. That can happen now that the list's type allows null. A null should be treated like an empty result: hide the progress bar and show the empty view. The toolbar title lookup should also move to the project's newer string helper style.

In initObservers the fragment observes playerViewModel.epgsLiveData and passes the value straight to adapter?.submitResult, then calls isNotEmpty on it. The comment says every result, empty or not, hides the progress bar, and an empty list leaves the results INVISIBLE and shows the empty view. The LiveData's element type is probably nullable after the other changes, so the implicit it may be null. I'll name the lambda parameter epgs and shadow it with epgs.orEmpty(). Null then follows the existing empty path, and the rest of the observer body can stay as it is. Guarding with an early return would instead leave the progress bar up on null, which breaks that promise.

In initUIConfig, string(R.string.epg) becomes R.string.epg.string(). That is probably an extension defined elsewhere, and I still need to confirm it exists and resolves against the right context. A test should emit null and check that the progress bar is hidden and the empty view is visible.